In the IV pension calculators, the code that builds a first-of-January date sets the month with the bare number 0. Readers have to remember that Calendar months count from zero, and it reads like a possible off-by-one. The month should be stated explicitly as January, with behaviour unchanged.

In IvRentenRechnerRentenbetrag, two loops build a Calendar for 1 January of each year. They clear the calendar, set DAY_OF_MONTH to 1, set MONTH to the literal 0, then set YEAR. After that they compare the result against todCal and firstVon. The base class IvRentenRechner has a helper that does the same setup and returns the calendar. The magic 0 is correct, since Calendar months start at zero, but it is easy to misread as an error, and someone might "fix" it to 1. Using Calendar.JANUARY, which has the same value, makes the intent plain and leaves the comparisons unchanged.

I'm changing all three spots together, in this class and in the base helper, so the intent reads the same everywhere. The loops could call the base helper instead of repeating the setup, but I'm keeping that out of scope so this stays a readability-only change. Because the value is identical, any existing test should keep passing. A test that checks the helper returns January 1 of a given year would lock that behaviour in.